The launcher test that saves a screenshot of the running app to target/screenshot.png should get its image without the Compose test capture API. That API adds a dependency we would rather drop, and it only sees the Compose root, not the whole window.

Right now `launch()` waits for idle, then calls `rule.onRoot().captureToImage().asAndroidBitmap()` and writes the result as a PNG. That pulls in `captureToImage`, `onRoot` and `asAndroidBitmap` from the Compose UI test and graphics packages. It also captures only the Compose root node, not the full window. I want a plain Android capture instead. I take `rule.activity.window.decorView`, create an ARGB_8888 `Bitmap` at the view's width and height, and call `view.draw(Canvas(bitmap))`. This uses only `android.graphics`, so the three Compose imports go away, while `createAndroidComposeRule` stays for launching the activity.

One edge case is a decor view that has not been laid out yet. A zero width or height would make `createBitmap` throw. `waitForIdle()` should normally ensure layout has happened first. Software drawing also may not render hardware-only content the same way, which is probably acceptable for a screenshot. Build files may need their dependencies checked. The test should still produce a non-empty PNG at the same path.